Several job tests, lost-and-found among them, each spell out the same offline steps. Opening the main screen with the network down, waiting for the load-failure toast, and sometimes also failing a tab's first page is written out again in each test. So is committing a publish screen offline and waiting for "图片上传失败". The no-network toast text is also pasted in many places. The tests should read as intent, so a change to these steps or that message happens in one place.

In this test class, the lost-item publish test turns `BackendServer.online` off, clicks `R.id.commit` and waits for "图片上传失败". `aPostAfterAFailedFirstLoadIsListed` opens `MainActivity` offline, waits for the no-network toast, resets `ShadowToast`, clicks `R.id.btn_shiwu_market`, waits for the toast again and turns the network back on. The campus-known, picture and flea-market tests repeat nearly the same steps. I'll lift these into the shared `AppTest` base: an offline-commit helper taking the publish activity, and an open-main-offline helper taking the tab button id. I'd rather not add a flag or a second method for the flea-market test, which needs no tab step, so a 0 id means "skip the tab". The helper must reset the toast before the tab click, or the second wait could match the earlier toast. It must also set the network back online before returning, as the inline code does.

The message itself becomes a shared constant, so the load-more test here and the search and my-publish tests use it too. Behaviour doesn't change, so the existing toast waits and the assertions on row counts and list contents are what pin this down. They should still pass unchanged.